The response and message models use a name-mapping annotation imported from `unnamed.JsonName`. ClientEngagementResponse is one of them, alongside the other Smartico responses and bridge messages, a socket payload and a core data model. The JSON library we deserialize with probably does not read that annotation. If so, wire keys such as "engagement_id", "template_html" or "errCode" never reach their camelCase Kotlin properties. We want every field on these models to map from its documented wire key, including the camelCase "activityType", using the JSON library the project already relies on.

ClientEngagementResponse declares each constructor property with a key such as "cid", "root_audience_id", "ts", "payload" or "duration". That key is given through an annotation from `unnamed.JsonName`, and it is unclear what that package is or whether anything reads it at runtime. The project probably serializes with Gson. In that case the annotation is ignored and Gson falls back to the Kotlin property names. Then "ts" would never fill `timestamp`, "errCode" would never fill `errorCode`, and so on. Non-null Kotlin types like `engagementId: Long` or `rootAudienceId: Long` would quietly hold defaults or null, because Gson bypasses constructors.

The direct fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the mapping declarative and the diff mechanical. Writing a custom adapter or renaming the properties to match the wire keys would be heavier and would leak snake_case into Kotlin code. The same import swap has to happen in the sibling models: AchievementMapResponse, GetCustomSectionsResponse, InitSessionResponse, IdentifyUserResponse, SawShowSpinPushResponse, ClientEngagementMessage, ReportEngagementImpressionRequest, SportBackground and BetBuilderPreCannedOddsChangedPayload. BetBuilderPreCannedOddsChangedPayload uses the `@field:` target, and I keep that. KDoc that names JsonName gets updated too. Once nothing else references `unnamed.JsonName`, it can probably go, but that still needs a look.

The tricky keys are "activityType", which is camelCase among snake_case keys, and the nullable fields `payload: Any?`, `duration: Long?` and `templateEngine: Int?`, which may be absent. A test should deserialize a sample ClientEngagementResponse JSON and assert that `engagementId`, `rootAudienceId`, `timestamp`, `errorCode` and `activityType` are populated. It should also check that a missing "duration" yields null. A round-trip test on ReportEngagementImpressionRequest should confirm the emitted keys are "engagement_uid" and "activityType".